Other parts of the app can no longer get what they need from the formula repository. The verifier and the direct-loading screen still reach for the base hash and the device identifier through view-model paths that no longer hold them. Java callers also cannot read the repository's base hash or formula type at all, because both are private. The repository also still uses the old names for the crypto helper's key, IV and hash function, which have since been renamed. The repository should make these values available to Kotlin and Java callers and build against the current helper.

Right now `FormulaRepository` keeps `formulaType` and `baseHash` private. It reads the device's MAC and serial only inside the authentication path, through `credentials.mac` and `credentials.serial`. Elsewhere, `FormulaVerifier` reads `baseHash` through `getFormulaViewModel().formula`, and `DirectLoadingFragment` gets the device id through `formulaViewModel.validator.deviceId`. Those are the paths that need to change. The repository is the one object that already builds `baseHash` and holds the credentials, so callers should go to it directly. Adding a second holder would mean keeping two copies in step.

I'll make `formulaType` and `baseHash` public and mark them `@JvmField`. The verifier is Java and reads `repository.baseHash` as a plain field, not through a getter, so `@JvmField` is what makes that compile. For the MAC and serial, I'll add `macAddress` and `deviceId` as computed getters over `credentials` instead of stored copies. They then always match whatever `credentials` holds, and they don't change when things are initialised. `macAddress` returns the raw `credentials.mac`. The authentication path lowercases the MAC with `Locale.ROOT` separately, so anyone who needs the lowercase form still has to do it themselves.

In the same file, the crypto helper `PP` now calls its key and IV `primaryKey` and `secondaryKey` and its hash `md5`. Every `encrypt` and `decrypt` call and the username/MAC/serial hash in the authentication path must switch to the new names. Otherwise the file won't compile. The arguments and their order stay the same.

Outside this file, the verifier's four `baseHash` reads and the fragment's device-id read move to `repository`. The fragment also switches from `insertXstream` to `login`. Any other users of the old view-model paths probably need a look too. A test should check that Java can read `baseHash` straight from the repository. It should also check that `deviceId` and `macAddress` return the serial and MAC from `credentials`.